Our view models still fire payload-less, one-shot events through the old Event2 type. Its firing call is submit() in some screens and emit() in others, such as the loan documents screen. This crediting-to-card view model uses it for its "empty" and "submit" signals. We want every such event moved onto the shared MutableLiveEvent from the mvvm lifecycle component, fired with its trigger() call, so that one type and one verb cover all of them. Observers must keep seeing the same LiveData<Unit> signals at the same moments.

In CreditingToCardViewModel, emptyEvent and submitEvent are private Event2 instances. Each is exposed as a LiveData<Unit>, emptyEventLiveData and submitLiveData. The class fires submitEvent at three points with submit(): first in handleTransferError before the error is mapped, then in loadCreditingData right after state becomes Loading, and finally on the path where no name matches, just before the full-name dialog opens. It fires emptyEvent in the two card-selection methods when no matching card is found, which are the fall-through branches after the early returns. None of this logic is wrong. The need is consistency: Event2 has drifted into two spellings for the same action, submit() here and emit() elsewhere, and it sits beside the shared MutableLiveEvent in ru.taltavia.qpay.component.ui.mvvm.lifecycle.

I'm moving every Event2 site to MutableLiveEvent and its trigger(), across the loan, birthdate and documents view models too, rather than adding an alias on Event2. An alias would keep both types alive and leave the naming split. The payload events are a separate matter. successEvent and headerEvent here are SingleLiveEvent, which carry values and use emit(), so they stay as they are. That puts the unit events on one type and one verb, and the payload events keep their own.

What matters is that public types and timing do not change. The exposed fields keep their declared LiveData<Unit> types, so fragments observing them should not notice. I'm assuming MutableLiveEvent is assignable to LiveData<Unit>; the LiveData<Unit> fields in other view models rely on the same thing. Firing order must stay exactly as it is. In handleTransferError the trigger still comes before errorMapper.map. In loadCreditingData it still follows the Loading state assignment. Delivery semantics are a possible edge case. I still need to check whether MutableLiveEvent delivers once per trigger the way Event2 did, and whether it behaves the same on repeated triggers and across configuration changes. In LoanDocumentsViewModel, showError() returns the result of errorEvent.trigger().also { ... }, so its return type follows whatever trigger() returns. Callers of showError() need a look.

Once every view model is converted, I need to confirm that no Event2 usages are left before deciding whether to delete it. The tests should pin down that submitLiveData emits exactly once per call in each of the three submit paths. emptyEventLiveData should emit only when no matching card exists, and nothing on the early-return branches. For the other view models, the screen-record events should fire only when the flag is off.